The login-handling code in UserContainerActivity has a parameter named pyYQUser, which is unclear and says nothing about its role. It should get a descriptive name, so that anyone reading how the logged-in user is stored or switched can follow the flow easily. Behaviour must stay exactly the same.

setUserInfo takes the YQUser that has just logged in. If that user is not a tourist, it does some first-login bookkeeping in the "fristlogin" SharedPreferences. Then it checks isOutLog: when set, it hands the user to YQUserCenter.getInstance().switchLogin, otherwise to setUser. The parameter is called pyYQUser, and the reason for that prefix is unclear. It hides the fact that this is the user object produced by the login flow. Calling it loginUser makes the purpose plain at every use: the tourist check, switchLogin and setUser.

This is purely a rename of a local parameter inside one private method. Callers pass it by position, so nothing outside the method needs to change, and the logic stays as it is. The same naming cleanup is probably happening in nearby classes, such as windowParams in FloatViewService and the measure specs in TouristFlowView. I'll keep this method consistent with that effort. No new test is needed beyond confirming it compiles and the login paths behave the same.